When several images or GIFs are picked in the rich text editor, the loading indicator disappears as soon as the first upload finishes, while others are still in progress. Failed uploads are also inserted into the editor as broken images. The loading state should stay visible until every selected file has been handled, and only successful uploads should be inserted.

In onActivityResult, both the REQUEST_IMAGE and REQUEST_GIF branches call showLoad once and then start one uploadImage per LocalMedia. Each callback calls closeLoad right away, so the first upload to return hides the indicator for the whole batch. The callback also ignores its Boolean state. In the GIF branch it always calls mEditor.insertImage with the returned string, and in the image branch it goes on to build the suffixed URL. A failed upload therefore still tries to insert an image whose string is probably an error or empty.

I'll capture a per-batch counter set to localMediaList.size() and decrement it in each callback, calling closeLoad only when it reaches zero. Because the anonymous Function2 needs an effectively-final capture, a one-element int array is the simplest fit here. The decrement comes before the state check so that failures still count toward closing the loader. Then I return early, or skip insertImage, when state is false. I'm assuming the callbacks arrive on the main thread; if uploadImage completes on background threads, the counter would need to become atomic, which still needs a look. If the list is empty, no callback ever fires, so the loader would stay up. A test should start multiple uploads with mixed outcomes and check that the loader closes only after the last one and that no failed image is inserted.